The EGL context creation helper in com.selbemex.webrtc depends on an unclearly named class, n.a.z0, for its two creation attempts. That name says nothing about what it does and ties the code to an odd package. It should rely directly on WebRTC's own EGL creation so the code reads clearly and builds against the standard library.

Today the helper tries to build an EGL context in two steps. On API 18 (JELLY_BEAN_MR2) and above it calls z0.b(configAttributes). If that returns null or throws a RuntimeException, it falls back to z0.a(configAttributes), and any exception is kept in caughtException. The calls to z0 are opaque. From the surrounding comment and the API check they probably wrap EGL14 and EGL10 creation. I want to call EglBase.createEgl14 and EglBase.createEgl10 directly and drop the n.a.z0 import, since org.webrtc.EglBase is already imported.

The control flow stays exactly the same. I keep the version gate, the null fallback and the exception capture, and change only the callee. I still need to check that b really maps to EGL14 and a to EGL10 before I swap them, and that these static factories exist and are public in the WebRTC version we build against. The other uses of z0 in the project need a look too. A test should confirm that a context is created on API 18 and above, and that on older or failing devices the EGL10 path runs.